The language store can read the user's current language from preferences but has no way to write it back, so a language picked in the app is not remembered. A chosen language should be saved and come back on the next launch. Some callers need that write finished before they continue.

Today LanguageStore only reads. It pulls a JSON string from prefs and parses it with a Moshi adapter built from the LanguageStore2 type token, returning null when parsing fails. Nothing stores a Language. I'll add a save function that serialises with that same StandardJsonAdapters.moshi adapter and the LanguageStore2 type, so the saved form matches exactly what the reader expects. It writes under "moniter_current_language", and I still need to confirm that this is the key the read path uses. I'll use the androidx edit extension with a commit flag that defaults to false, so the usual write is asynchronous. Callers that restart or recreate right after saving can ask for a synchronous commit instead.

I'm also turning languages from a `by lazy` delegate into the Lazy object itself. Callers can then check isInitialized before touching the list, but every current user of languages has to switch to .value, and I need to find and update them all. A test should save a Language, read it back, and check it comes out equal, for both commit values.